The merchant detail image data model and its list presenter pass bare numbers (1, 2, 5) to setMode, so nobody can tell which cache or fetch strategy each request uses. The calls should name the strategy they use without changing behaviour, so the code is readable and safer to edit.

In MerchantDetialImageDataModel, two request builders end with setMode(1) and setMode(2). The presenter's list request uses setMode(5). These integers pick how the model source resolves data. From the names I am about to use, 1 is memory-first, 2 is server-first and 5 is server-or-default. A reader has to know the ModelSource internals to understand any call site. A typo like 3 for 2 would compile silently.

I am replacing the literals with named constants on ModelSource: MODE_MEMORY_FIRST, MODE_SERVER_FIRST and MODE_SERVER_OR_DEFAULT. I am not adding an enum because setMode takes an int, and changing its signature would touch every caller across the project. Each constant must hold exactly the old value, so I still need to check their definitions in ModelSource. The presenter needs an import of com.welbelia.utils.mvp.model.ModelSource. Behaviour should not change, so a test only needs to pin that each constant equals 1, 2 and 5 respectively.